The form and widget classes refer to the shared game object under inconsistent names: `appState` in some, `app` in others. This makes the code hard to follow and search. The wanted outcome is one name, `game`, used everywhere the shared game instance is reached.

Right now GameOverForm reaches the shared game object through an inherited field called `appState`. It casts it to GameCore in onLeave to call drawBottomLeftIcon, and in the 1070 case to call handleUserTurn. It also uses `appState.renderer.forms` to hide form 1190 and to dispatch a TitleScreen to form 1000. GameMenu does the same work but calls the field `app`. AlertForm and TrophyButton use `appState`. Having two names for one object is the whole problem; the behaviour is fine. I am settling on `game` for this reference, probably by renaming the field where FormScreen and FormWidget inherit it. That base declaration needs a look.

This is a pure rename, so every reference in every subclass has to move in the same step, or the build breaks. That includes the files I am not touching by hand. No logic, event code or form id changes. A startup test should still confirm the path through form 1190, the language form 1400, title 1000 and the sound prompt 1040.